Several shared globals and parameters have names that say nothing about what they hold, and some actively mislead. The value that picks between the two row and page layouts is called `counter`. The two market-row colours are called `stockIndex` and `pageIndex`. The app version shown on the settings page is called `scrollOffset`. Callback parameters are named `obj` and `obj2`. Anyone reading the list-binding or page code has to trace usages to understand it. Give these names that describe their purpose, so the code reads correctly. Behaviour must stay exactly as it is.

Today the list handler chooses row layouts with `AppGlobals.counter`. Modes 27 and 28 use `R.layout.an` when it equals 1 and the default layout otherwise. The remaining mode picks `R.layout.dt` on 0 and `R.layout.du` otherwise. The same global decides which layout MainPage2, MainPage3, MainPage4 and QHChengjiao inflate. It is never counted up anywhere I'm touching, so "counter" is simply wrong. It is a layout variant switch, and I'll rename it `layoutVariant` everywhere it is read.

The other globals have the same problem. `stockIndex` and `pageIndex` are not indices at all. MainPage2 and QuoteClickHandler pass them to setTextColor and setBackgroundColor, so they are the selected and unselected market row colours. I'll call them `selectedMarketColor` and `marketColor`, and add a short note at the initialiser that -1 is white. `scrollOffset` is a float that MainPage4 prints after "V", so it is the app version and becomes `appVersion`. All initial values stay the same: 0, -1, -1 and 0.0f.

In this handler I'm also tidying local names while I'm here. bindView's `obj` becomes `item`, and the AppCallback interface gets matching names: `item`, plus `key` for the second argument of matchesItem. Other implementers of that interface probably still use the old parameter names. That is harmless in Java but worth a look for consistency. The catch variables `unused2` and `e2` become `unused` and `e`. Both are legal because neither shares a scope with another catch parameter of the same name. The earlier multi-catch `e` ends with its own block, so reusing `e` for InvocationTargetException compiles. The comments in getLayoutResId that mention "counter" need updating too, or they will point at a name that no longer exists.

I considered adding accessor methods or an enum for the layout choice. The code compares against literal 0 and 1 in several classes, though, and mode 27/28 test for 1 while the other test is for 0. Changing the type would invite behaviour drift in those comparisons. A pure rename keeps every condition byte-for-byte identical. Because these are public static fields, every reference has to be updated in the same step or the build breaks. I'll rely on the compiler to find the stragglers rather than searching by hand, and I still need to check for any reflection or string-based access to the old names.

There is no logic change, so a test should pin down behaviour. With `layoutVariant` at 0 and at 1, getLayoutResId should return the same resources per mode as before: `an` versus the default for 27/28, and `dt` versus `du` otherwise. The market rows should still get -1 colours by default, and MainPage4 should still show "V" followed by the version value.